When listing a directory that needs root access (read through an ls command's output), the file filter is ignored, so entries it should exclude still appear. Root-read listings should respect the filter the same way normal listings do, so browsing behaves consistently.

Right now the root branch runs ls, takes the output from index 2 onward, and wraps each line in a RootFile built from an LSEntry. It then puts every one into the files array, sized out.length - 2, and never consults the filter f. The other branch already counts the entries it keeps so its array can be trimmed, so the root path is simply missing the same step.

I'll do the same thing there. I keep a separate counter as the write index and build each RootFile at files[counter]. I advance the counter only when f.accept(files[counter].getName()) returns true, so a rejected entry gets overwritten by the next one. Afterwards I trim with Arrays.copyOf(files, counter), which needs the java.util.Arrays import. A second pass or a List would also work, but matching the existing count-and-trim approach keeps both branches alike. The code calls f without checking for null, so I should confirm f can't be null on this path. A test should check that a root listing with a filter returns only the accepted names, and that an empty result gives a zero-length array.